The phone bottom sheet class that drives the sheet over the cropped OCR image no longer lines up with the code around it. It reaches into the coordinator layout params and bottom sheet behavior through unclear names and raw fields. It also calls grid, table and crop-view methods by names the other classes no longer seem to offer. The class should build against the public CoordinatorLayout and behavior accessors and against the current grid, table-data and crop-view methods. Its behaviour must stay the same: sizing, highlighting, state saving and hiding, including the construction-time check on the sheet's parent.

Today the constructor checks that the sheet's layout params are an instance of `e_2` and then reads the behavior out of a field `a` typed as `b_2`. Later the class reads `behavior.state` directly and writes `behavior.hideable = false`. Those names are unclear and tie the class to field layout instead of an API. The comment and the exception message already say what is meant: the params must be CoordinatorLayout's, and they must carry a `MultiScrollBehavior`. So I will check for `CoordinatorLayout.LayoutParams` and take the behavior from `getBehavior()`. State goes through `getState()` and the hideable flag through `setHideable(false)`, which keeps the flag inside the behavior's own state handling.

`getBehavior()` can return null when no behavior is attached. The `instanceof MultiScrollBehavior` check already rejects null, so that case still falls into the existing else branch, and a mismatch still fails at construction as the comment promises. The `IllegalArgumentException` text for a wrong parent stays word for word.

The other call sites need renaming, not new logic. The grid controller exposes `getSelection()`, now typed as `List<List<CustomCellContent>>`, so `placeHighlighter` and `showCellDetails` should read the grid through it. The old `getGrid()` probably no longer exists. The typed return also makes the cast on the current cell less necessary, though I will keep the expression as it is for now. The table data lookup becomes `getCellContent(row, column)`. On the crop view, the crop tool now calls `computeDisplayRect(drawMatrix)` where it used to map the image rect. I will use the same call inside the viewport metrics and rename the callback to `applyBounds`. That override has to match the `CropView2.ViewportMetrics` interface, which still needs a look to confirm the name. Highlighter updates go through `setUserDrawable`, zooming through `scaleBy`, and image placement through `init(left, top, w, h, bitmap)`. Those names need checking against `CropView2` before I build.

I am keeping the flow exactly as it is. If `computeDisplayRect` returns null, `applyBounds` returns false and the matrix is untouched. `placeHighlighter` still returns early on -1 or out-of-range indices. A merged cell or an empty value still clears the drawable with nulls. The animated path still only runs when `applyBounds` succeeds. In `restoreState`, the bundle still gets the sheet state, peek height and dominant colour under the same keys. Only the state now comes through the getter.

Imports change to match. The `o2` imports go, and the androidx CoordinatorLayout import comes in. The `java.util.List` import stays. I am not touching the sizing maths, the half-screen and app bar height logic, or the numeric states passed to `setState`.

For tests, the first thing to fix is construction. A sheet whose params are not CoordinatorLayout's should throw `IllegalArgumentException`. A CoordinatorLayout child without a `MultiScrollBehavior` should take the else path, and a proper child should build. After `setHideable(false)` and `setState(6)`, `getState()` should report the behavior's state, and the saved bundle should carry it under "bottomsheet_state". For `placeHighlighter`, out-of-range rows and columns should do nothing. A merged cell and an empty cell should both call `setUserDrawable(null, null)`. When `computeDisplayRect` yields null, the image matrix should stay unchanged. Hiding the sheet should clear the user drawable and the viewport metrics.